Converting a playback position into an absolute time copies and re-sorts the whole search result file list on every call, which may be frequent while seeking. I want the list kept in start-time order once, with the position-to-time results unchanged.

Right now `searchResultFiles` is a plain copy of `playList` in whatever order it arrives. The method that maps a position to a time makes its own copy on every call, sorts it by `getStartTime()`, and then walks the segments, subtracting each length from `remaining`. That repeated copy and sort is wasted work. It also means the stored list and the order used for mapping can differ. Other code that reads `searchResultFiles` probably expects chronological order too; that needs a look.

I'll sort `searchResultFiles` by start time once, right after it is built from `playList`, and have the mapping loop iterate it directly. `Collections.sort` is stable and starts from the same source order as the old per-call sort, so files with equal start times stay in the same relative order and the mapping results are identical. The null and empty cases still fall back to `searchResultStartTime + position`. Sorting before the `result` loop could change what that loop computes if it depends on order, so I need to check it.

A test should feed an out-of-order `playList` and check positions inside the first segment, exactly at a boundary, and in later segments.